On the object home, granting the contacts permissions for a contacts import does nothing further: no contact picker appears, so users cannot pick contacts to import. Once permissions are granted, the device's contact picker should open, and whatever the user picks should go to the import view model for upload.

SwitchLambda is a shared function object whose kind selects what it does with target. Each branch casts target to a view model and calls into it. Kind 22 should be the step that runs after the contacts permissions are granted, so it has to start the actual contact selection. Today nothing follows the permission grant. I add a branch that casts target to ImportContactsViewModel and calls contactsService.getContacts with a null first argument and an ImportContactsCallback built around the view model. The callback goes in cast to a function type taking an array of Contact and a nullable ContactsServiceFailure. Handling results inside that callback keeps the upload logic in the view model rather than duplicating it in this shared switch, and the branch returns Unit like its neighbours.

The cancel and failure paths belong to the callback, so it is worth checking how it treats an empty array or a non-null failure. A test should confirm that kind 22 calls getContacts exactly once and that the picked contacts reach the view model.